The playlist manager for the Podcast_1614931933_5fdf416a67 screen no longer builds against the shared Playlist class that all four screen managers now use. It still calls loader and playlist members under names the shared class does not offer, such as a playlistId field and a loader open/load pair. The manager should work with the shared class like the other managers do. A stored playlist must still load as fresh or stale by age. A failed or cancelled read must stop early. Every broadcast must carry the playlist's identifier, so the screen and the tests see the same results as the other managers.

Today the load path in this manager calls loader.open(this, filename). It then returns early if the loader reports isCancelled() or isCancelling(). It works out the playlist's age as startTime minus loader.cachedAtMillis and, once the age passes, calls loader.load(this) to get the Playlist. Elsewhere it reads playlist.playlistId: for EXTRA_PLAYLIST_ID in the loaded and expanded broadcasts, for the error broadcast when expanding is cancelled, for the local playlistId, and for the Playlist.PlaylistExpander constructor. None of these match the shared Playlist class. That class keeps its identifier in a public field named id. The Podcast_1614930735_d3cc50b460 manager already drives its loader through load(this, filename), isCancelled(), isFailed(), the timestamp field and createPlaylist(this), so that is probably the loader API I have to target here.

The cause is naming only. The shared class is now the single model, and this manager was written against older names. I could add the old names to Playlist as aliases. That would leave two spellings for the same thing across four managers, and the shared test drives all four the same way. So I am renaming the calls in this manager instead. The expander constructor keeps its argument order, with the identifier first and the title second; only the source of the identifier changes, to playlist.id.

The early-return check changes meaning a little. isCancelling() becomes isFailed(). A read that is still being cancelled is no longer tested apart from one that is already cancelled. A read that failed now returns before any age check, which matches the other manager. In both cases the method returns the playlist it holds at that point, and no status is set on that path. I should check that callers treat that the same as before. The age rule itself stays as it is. The comment still describes a non-positive maxAge as accepting any age. A stored time later than now gives a negative age and counts as stale. With maxAge 86400000 and a playlist stored 25 hours earlier, the age is 90000000 and the status is STALE. Only the field the age is computed from is renamed.

The other managers probably need the same renames. The d3cc50b460 one is already moving over, and its cancellation now sets loader.state to LoaderState.CANCELLED. If this manager's onStartCommand or onDestroy sets the loader state, that needs a look as well, since the shared loader's state enum may not keep the old constant names. Any other use of playlistId in this file has to go too, or it will not compile.

A test should pin down these things through the intent interface the host uses. A playlist stored within maxAge loads with status FRESH and is set as current. One older than maxAge, or with a future timestamp, ends as STALE and is not loaded. A failed or cancelled read returns without loading. EXTRA_PLAYLIST_ID in the loaded broadcast, the expanded broadcast and the cancelled-expanding error all equal the playlist's id.